The flick handlers in `SwitchLambda7` (cases 2, 4 and 5) read the remembered "last flick time" slot through types that do not match what that slot holds. The value in `secondValue` is cast to `RemainedTimeHolder` and then to `CountdownTimer`. The modifier companion is also taken from `UiModifierCompanion` instead of Compose's own `Modifier`. As a result the lambda either fails to build or breaks at runtime when a user is flicked.

The wanted outcome is that the 500 ms same-user debounce works against the real remembered Compose state, with behaviour otherwise unchanged.

Each of the three flick cases pulls three captured values out of the lambda: a feature-specific flick state, a holder for the time of the last flick, and a `MutableState` with the last flicked user. The time holder is cast from `Object` to `RemainedTimeHolder` and then cast again to `CountdownTimer` so that `getLongValue()` can be called on it. That result is compared against `System.currentTimeMillis()` with a strict `< 500L` check. Near the top, `companion` is taken from `UiModifierCompanion.INSTANCE` even though `androidx.compose.ui.Modifier` is already imported.

The problem is the types. What the composable remembers in that slot is probably a Compose long state, and `getLongValue()` is exactly the accessor `MutableLongState` exposes. `RemainedTimeHolder` and `CountdownTimer` have unclear meaning. Chaining two casts between them gains nothing: if the stored object is a `MutableLongState`, either cast throws a `ClassCastException` on the first flick, if the types resolve at all. The modifier companion has the same issue. `Modifier.Companion` is the real entry point for building modifiers, and an unrelated singleton cannot stand in for it.

I will cast `secondValue` straight to `MutableLongState` and drop the second cast. I am keeping the local names `remainedTimeHolder` and `countdownTimer`, with `countdownTimer` simply assigned from the first. This keeps the rest of each case untouched: every later `countdownTimer.getLongValue()` call, and any write back to it, compiles against the new type without edits.

Collapsing the two locals into one would be tidier. I am not doing that now because it would touch many more lines in all three cases and make the type fix harder to review. I also need to add the `MutableLongState` import. I will check whether any later line still refers to `UiModifierCompanion`, `RemainedTimeHolder` or `CountdownTimer`. I also still need to look at how each case records the new timestamp, probably via `setLongValue`, to make sure it goes through the same object.

The debounce logic must stay identical. A flick is ignored only when it comes less than 500 ms after the stored time and the last user also matches, as the comment in case 2 says. A different user, or a gap of 500 ms or more, passes through. The first flick compares against the slot's initial value, which is probably 0, so it always passes.

A test should cover each of cases 2, 4 and 5 with a real `MutableLongState` as the second captured value:
- Two flicks of the same user a few milliseconds apart produce one event.
- Two flicks of different users produce two events.
- A flick exactly 500 ms after the stored time is accepted, since the check is strict.
- No cast fails on the first invocation.